Several certification and upload screens match activity results by bare numbers: 200 for returning from the app settings page, 188 and 909 for picker and camera results, and 910 for the local file selector. The same numbers are typed separately where each activity is launched and where its result is handled, often in several activities. A mismatched or mistyped number would silently send a result to the wrong branch, or to none. In this qualification screen and its sibling screens, every request code should be one shared, named value used on both the launching side and the handling side, with no change to behaviour.

Today `AgentQualificationActivity.onActivityResult` branches on literal request codes in an if/else chain. 200 is the settings return: it re-checks every entry in `PERMISSIONS`, acts if one is still denied, and otherwise calls `requestPermissions()`. 188 and 909 read the first `LocalMedia` from `PictureSelector.obtainMultipleResult`. 910 reads a `TransferFileBean` from the "result" extra. The launching side repeats these numbers. `never()` starts the settings intent with 200, and the bottom popup's case 2 starts `SelectLocalFileActivity` with 910. Nothing ties the launch to the handler except my remembering to type the same number twice.

The underlying need is a single source of truth. The same codes appear across several activities, including the advertiser certification screen, the agent certification screen and the pay-proof upload screen. Each has its own `never()` with 200, and the picker and camera branches use 188 and 909. I'll move the app-settings code and the file-selector code to the app's shared `Constants` class, which this file must now import. For the picker and camera codes I'll use the constants on `PictureSelectorUtils`, which this file already imports. The picker is started through that utility, so its codes belong beside it rather than in the app constants. I still need to confirm that `CHOOSE_REQUEST` and `REQUEST_CAMERA` hold the values the picker actually returns with. If they don't match, the rename would quietly break image handling. The file-selector code goes under `Constants.login` next to what is probably its existing home. Per-activity private constants would also work, but they would just recreate the duplication in a different form.

The constants need to be compile-time constants, meaning static final primitives. Here it hardly matters because the chain uses `==`, but the advertiser certification screen uses them as `switch` case labels, where anything else fails to compile. The settings and file-selector names also must not collide in value with each other or with the picker codes. Otherwise one branch would shadow another in the if/else order. The first match wins, so the settings code is checked before the picker codes. The comments that cite 200, 188, 909 and 910 stay accurate only if the values stay the same. I'll keep them identical so the screens behave exactly as before, while still reusing each activity's result handling. The empty-list `get(0)` risk in the picker branches is a separate problem, and the lack of null checks on `data` here is unrelated to this work.

Beyond this file, I'll make the same replacement in the advertiser certification, agent certification, pay-proof upload and main activities, plus any other place that starts the settings screen or the file selector. While I'm at it, the bare EventBus keys in that area get the same treatment, such as the pay-proof upload event and the message refresh event. Subscribers matching on those numbers will need a look so both sides use the named value.

A test should pin down round trips rather than values. Launching from `never()` and returning with `RESULT_OK` should reach the permission re-check. A picker or camera result should reach the `LocalMedia` handling. A `SelectLocalFileActivity` result should reach the `TransferFileBean` branch. A small check that the named constants keep their old numbers and stay distinct would catch accidental drift.